The NIMS wizard page, and the other wizard pages, often fail to prefill their defaults when a stored value is empty. The URL field should then show "http://" and the user name field "%cn%". Instead they can come up blank, so users must type the defaults themselves.

In WizNimsPage, the URL and user name fields are filled by checking whether thisConfig.getValue1(recordIndex) and getValue2(recordIndex) are empty. The check uses == "", which compares object identity rather than content. It only holds when the config hands back the same interned literal. An empty string built at runtime, for example by reading a stored record, fails the test. The else branch then puts that empty text into the field, so the "http://" and "%cn%" defaults never appear. The same test appears in the Notes, Exchange, Webmail, GW, Ipp, Home and File pages, so I am fixing every page the same way.

I am switching to a content comparison with .equals(""). One edge case matters: if any getValueN can return null, calling equals on it would throw. The old identity test would instead have sent null to setText. The config accessors still need a look to confirm they never return null.

A test should build a config record whose value is an empty string created at runtime, not the literal, and check that the field shows the default. A second case should confirm that a non-empty stored value is shown unchanged.